The registration form and its payment page cannot use the conference configuration. They read the settings store, the theme colour for buttons and agenda rows, the custom-tab toolbar colour, and the time-zone id under names that the configuration does not provide. The form should get the same values the configuration already holds, so its styling and times match the event's own settings.

Today ConferenceConfig keeps its store in prefs, and getStorage returns it. It parses color_primary into colorPrimary, and already mirrors that into primaryColor. It reads timezone from the config root. The registration form, its summary and the payment page look these values up under other names, so they find nothing. I am adding public fields that hold the same values: settings points at the same EncryptedPrefs instance, and themeColor and toolbarColor are set right next to primaryColor. timeZoneId is set where timezone is parsed. Pointing at the same prefs object, rather than opening a second EncryptedPrefs, avoids two handles on one slug-named store. The other two options, renaming existing fields or adding getters, would mean touching current callers. Each alias has to be assigned in the same place as its source, or a later reload would leave it stale.

Alongside this, DatabaseHelper gets getRegistrationAgenda and getEvents, both delegating to getRegistrableAgendaItems. FormLoadCallback now clears secondaryTask, where reloadForm keeps the request. A test should check three things after loading: settings is the same object as getStorage(), themeColor and toolbarColor equal colorPrimary, and timeZoneId equals timezone.